Several screens expect the base activity to expose the data layer as `dataSource`, the toolbar's right-hand text view through `getRightTextView()`, and `switchFragment` for switching between fragments in one container. It lacks all three, so those screens do not build. Switching must keep earlier fragments alive rather than recreating them each time.

Today the base activity holds the data layer in `mDataManager` and the toolbar's right text in `mTitleRightTv`. For fragments it offers `loadFragment`, which calls `replaceFragment`. Replacing tears down the outgoing fragment, which is wrong for tab-like switching where each page should keep its state. So I add a hide/show switch. It hides `from` if one is given, shows `to` if it is already added, and otherwise adds it to the container. It returns whichever fragment is now current. If `to` is null or the same as `from`, it does nothing and returns `from`, so callers can store the result blindly. I commit with `commitAllowingStateLoss`, matching how `replaceChildFragment` in the fragment base commits.

For the other two I use a plain getter and a field alias. The getter returns null when the layout has no `tv_right`. The alias is an initializer, so I need to confirm that `mDataManager` is already set when field initializers run. If it is set later, `dataSource` would stay null. The fragment and view-model bases get similar aliases. A test should show that switching back re-shows the same instance without adding it twice, and that a null or identical target returns `from`.